Our adapters guard row clicks against double taps using many differently named helpers, such as Throttle1Click, clickNoRepeat, clickWithInterval, setViewNoRepeatClickListener, setOnClick and various ViewClickUtils methods. Each click site should use one shared, consistently named helper, so the code is easier to read and behaves the same everywhere.

In SearchHotAdapter the row click is wired through holder.itemView.Throttle1Click, which is imported from app.ext. It is attached only when onItemClickListener is non-null at bind time. It passes the bind-time position and item to the listener, using a safe call. Other adapters do the same thing through clickNoRepeat, clickWithInterval, setViewNoRepeatClickListener, setOnClick, or ViewClickUtils.clickWithDebounce and setOnThrottledClickListener. Having that many names for one idea is the problem. I am not sure they all share the same interval or semantics, so I still need to check each helper's definition before collapsing them.

I am switching this call site to the shared singleClick extension, both the import and the call, and keeping the lambda body as it is. The same rename applies across the other adapters. The ViewClickUtils call sites get a matching singleClick. The old helpers may be removed or left as aliases, and any remaining callers need a look. A test should confirm that a rapid second tap is dropped, and that a single tap still reaches onItemClick with the bind-time position and item.